Each task that reads from the SDK core, such as experiment map, instant-update info, config string, metadata flags, the variable readers and listener notification, copies the same guard check and null-core warning at the top of run(). This is error-prone to maintain and easy to let drift. The tasks should share one entry path and keep their current behaviour.

Right now ExperimentMapTask.run() does three things. It first asks Apptimize.guard to log at VERBOSE and bails out if that returns true. It then warns through Log2.warningForced and returns if Apptimize.core is null. Only then does it walk Apptimize.core.getEnrolledVariants(). The same preamble is repeated in InstantUpdateInfoTask, ConfigStringTask, MetadataFlagsTask, the Boolean, String, Double and Object variable tasks, and ListenerNotifier. ListenerNotifier differs slightly because it puts core into a local first.

I'll lift the preamble into an abstract base that extends ApptimizeTask. Its run() does the checks and then calls an abstract read(Environment core), and each task overrides only read. Passing core in means the body never reads the field itself, but run() still reads it twice, once for the check and once for the call, so read could still be handed a null. A helper method called from every run() would still leave the guard calls duplicated, so a template method is the better fit. Tests should check three things: read is skipped when the guard returns true, read is skipped with a warning when core is null, and otherwise retVal is filled the same as before.